In the kids AR world view, a thrown ball that reaches the pet always counts as a hit, so every throw plays the capture sequence. The pet should sometimes dodge. A dodged throw should report the dodge and record a miss marked as dodged, should not report a hit, and should let the child throw again right away. Tests need a way to make this behaviour deterministic.

Right now a throw in world mode that reaches the pet goes straight into the capture sequence: thrown, hit, three wobbles, then wobbleDone, and another throw is blocked while that runs. The test aThrowThatHitsRunsTheCaptureSequenceAndBlocksAnotherThrow depends on this. Once the pet can dodge at random, that existing test becomes flaky. So the view needs test-facing knobs on ArPlatformView. An escapeChance float sets how likely a dodge is. A guaranteedCatch flag forces a hit. The hit test casts the result of create to ArPlatformView and sets guaranteedCatch to true. The new test sets escapeChance to 1f so the outcome is fixed. I prefer these fields over seeding a shared random source, because the tests can say exactly which outcome they expect.

The dodge path has to emit a "dodge" event and a "miss" event carrying dodged=true. It must never emit "hit". It also has to release the throw lock, so a second throwBall call returns ok. The new test covers all of this after 3000 ms of real time. It also checks that the follow-up throw works without a kind argument, so kind probably needs a default. I still need to look at how the miss event is built today, so that dodged is added to it cleanly.